The restart lambdas that re-invoke composables, ComposableActionLambda among them, copy fields into locals that serve no purpose. Each `invoke` stores `this.variant` in a local before switching on it. Several branches also copy `this.flag`, or the callback fields, into a local and pass that local on a single line. This clutter makes the dispatch harder to read and review, and it looks as though the values are snapshotted on purpose. We want these classes to read their fields directly. Every branch must call the same composable with the same arguments in the same order, so behaviour does not change.

Right now `invoke` in ComposableActionLambda casts the composer, touches the `changedObject` Integer with `getClass()`, and switches on a local `variant` that was copied from `this.variant`. Each branch computes `changedFlags` from `this.changed | 1` and then calls its composable: ImageVector for case 0, NavigationBarItem, SegmentedButtonItem, and ReaderBottomBarSlider. In three of those branches `this.flag` goes into a local `boolean flag`, and that local is used once as an argument. These locals add nothing. The fields are read in a slightly different order, since `this.flag` is now read inside the call, but the results go straight into the call, so the copies are only noise.

I'll inline them. The switch will read `this.variant` directly, and the calls will pass `this.flag` where the local used to be. The other casts and named locals stay as they are: `navigatorItem`, `shape`, `action`, `book`, `lazyListState` and the callbacks. They document argument order, and the comments in the SegmentedButtonItem and ReaderBottomBarSlider branches refer to that order. A wider rewrite, such as extracting a helper for the repeated `updateChangedFlags(this.changed | 1)` line, could touch `changedFlags` semantics, and that would take more review than this cleanup should need.

On edge cases: the order of evaluation stays the same as it is now, except that `this.flag` is read later, inside the call. Argument order in every call stays as it is. The `getClass()` null check on `changedObject` still runs before the switch, so a null argument throws before any composable is called. Because `variant` is read once either way, inlining it cannot change which branch runs.

The same pattern appears in ActionsDialogLambda, BookInfoDialogsLambda, BackHandlerLambda and BookInfoLayoutLambda, and probably in other restart lambdas as well. I'll apply the identical inlining there too and not touch their `intValue()` or `getClass()` checks. A test, if one exists or gets added, should construct each variant with known fields and mocked targets. It should confirm that the right composable receives the same arguments, including the flag value and `changed | 1` passed through `updateChangedFlags`, and that a null `changedObject` still throws.